The loading screen is hard to read and maintain. Its HTTP and dialog code uses unclear single-letter types and methods (a.aa, v, y, e, and calls like b() and f()) where the real library API is expected. It also reads the progress bar value from a StatusEvent field that no longer matches. The first-data download address is hard-coded, so neither runs nor tests can point the screen at a local server. I want the screen to keep its current behaviour but use the proper library names, and the download address should be replaceable before the screen starts.

Today the background step of the loading screen builds a client of type v. It builds a request through y.a_2().a(url).a().b(), gets a call of type e and runs it with call.a(). It accepts the response only when response.b() is 200 and response.f() is non-null. downloadFirstData then takes the stream from f().b() and the length from f().a(), writes the zip under the soundboard folder, and posts a progress event after each chunk of up to 1024 bytes. On a non-200 reply it only logs response.c(). The error dialog is built with dialogBuilder.b(view) followed by dialogBuilder.b(), and onEvent feeds event.value into the progress bar.

None of these names say what they do, and they are not the OkHttp or AlertDialog API the rest of the project is moving to. The mapping follows from how each call is used. The client is OkHttpClient and the request is Request built through Request.Builder with url, get and build. The call comes from newCall and runs with execute. The response uses code, body and message, and the body uses byteStream and contentLength. On the dialog, the two b() calls differ: one takes a view and the other returns the dialog. They become setView and create, in that order, which matches the existing comment that the view must be set before building so that showErrorDialog can find btnOK and txtErrorContent. The a.* imports go away in favour of okhttp3.Call, OkHttpClient, Request and Response.

For the address I am adding a public static field, FIRST_DATA_URL, on LoadingActivity. Its default is the current address, and the background step reads it where it used to read the literal. An Intent extra or a constructor argument for the background task would also work. But either one means threading a value through onCreate into the task, and the task probably only holds the activity through a weak reference. A static field is the smallest seam that lets a test or a debug run set the address before the activity launches, and normal runs behave exactly as they do now.

The checks stay as they are. The status-200 and non-null body test stays in front of the download, and the assert on body() stays inside downloadFirstData. contentLength() can come back as -1 when the server sends no length. How the progress value is worked out from it still needs a look, and a local test server should send a Content-Length so that progress events carry real values.

Other code has to move with this. StatusEvent probably names its progress value progress now, so onEvent reads event.progress, and the class itself needs checking. MainActivity has the same dialog-builder pattern in its exit dialog and its find-phone dialog, and its RecyclerView listener registration needs the same renaming. The Room database classes, AppDatabase and AppDatabase_Impl, need their real Room types and methods. I also need to confirm the build pulls in OkHttp under the okhttp3 package.

A test should set FIRST_DATA_URL to a local server that serves a small zip. It should check that progress events arrive, that the zip lands in the soundboard folder, and that it replaces any earlier zip. A second case should have the server answer with a non-200 status and confirm that only a log line results and no status event is posted. A check that the error dialog shows with btnOK present would confirm the view is set before create.